In the live-score screens, the static field LiveScroreActivity.team and the per-fragment fields named team all hold a whole Match, not a team. The same kind of misnaming shows up elsewhere. In CommentaryFragment, a series id is called matchId, and cached series matches and a promo banner are called pollData and pollSettings. These names mislead anyone reading or changing the code and make real team-related code harder to spot. I want the names to say what they hold. Behaviour must not change, including the "team" bundle and intent keys that callers already pass.

In ScorecardFragment, onCreate reads the "team" argument into a private Match field called team, and the adapter is built from it. When a load starts, the code picks a Match to use. It takes LiveScroreActivity.team when the argument's match id is empty, and otherwise the argument itself. It stores that choice in a local called match. The local's id goes into the scorecard URL, and its start time drives the countdown. So the field is "team" and the local is "match", yet both are matches. The naming is wrong and also confusing, because one name is the field and the other is the chosen fallback.

I'll rename the field to match. That means the local needs its own name, and shownMatch fits, since it is the match the scorecard actually shows. It must stay effectively final because the anonymous RequestSender captures it for the countdown. The comment about the fallback should name LiveScroreActivity.match. In the activity, the static field is renamed the same way. OversFragment and TeamInfoFragment get the same field rename, and TeamInfoFragment's bindTeam becomes bindMatch. bindMatch still binds the two team names, so "team" stays where it really means a team. I'll keep the "team" bundle and intent extra keys as they are. Renaming them would mean changing every caller that starts LiveScroreActivity, and an extra left on the old key would quietly come back null. In CommentaryFragment, matchId becomes seriesId because it is checked against settings.getSeries(). The MainActivity statics become seriesMatches and promoBanner, and anything else that reads them still needs to be found and updated.

Nothing should behave differently. A check should confirm that an empty match id still falls back to the activity's static match for both the URL and the countdown start time. It should also confirm that every fragment still gets its Match under the "team" key.